The course list's network callback and its save task send bare numbers (3, 4) to the activity's handler. The handler switches on bare numbers too, even though the activity already names these message codes. A typo or renumbering could silently break refresh completion, so all of them should use the activity's shared names.

Right now the request callback posts message 4 to activity.mHandler in four places. Those are a null body or a status other than 1, a non-successful branch, a network failure, and a timeout. The save runnable sends message 3 with the request mode and the saved lesson list. ListMessageHandler switches on literal 3, 4 and 5. CourseListActivity already declares MSG_LOAD_MORE, MSG_REFRESH_DONE and MSG_INIT_LIST with those values, but they are private, so these helper classes can't reach them and repeat the numbers by hand. Nothing ties the two sides together.

I'll relax the constants to package-private and reference them everywhere. That fits because the helpers appear to live in the same package as the activity, since ListMessageHandler is itself package-private. Making them public would expose more than needed. The constants stay compile-time constants, so they still work as case labels. The values don't change, so behavior should be identical: failure paths still reset refreshState and complete the refresh. A test should check that a failure, timeout and bad status each end the pull-to-refresh, and that a saved page reaches the load-more case.